The network helpers for multipart file upload and plain GET requests build their HTTP client with an API that the Android platform's bundled HTTP library probably does not provide, so these calls are likely to fail at build or run time on devices. Uploads and GETs should work on Android again, returning the same status code and body as before.

Right now `HttpPostFile` creates a `CloseableHttpClient` from `HttpClients.createDefault()` and runs the post. It reads the status code and the UTF-8 body into our own `HttpResponse`, then closes the response and the client in nested finally blocks. `HttpGet` follows the same pattern. Those classes belong to the newer HttpClient line. Android ships its own older `org.apache.http`, which probably lacks them or clashes with them. I will build the client with the older constructor-based API that the platform offers, which is the smallest change that keeps the existing `EntityUtils` code. That client's response has no `close()`. `EntityUtils.toString` already reads the whole entity, so calling `getConnectionManager().shutdown()` in the finally block is enough to release the connection, even when `execute` throws.

`HttpGet` needs the same rewrite, and its result can collapse to a single expression. `MultipartEntityBuilder` stays in use. Whether the mime artifact we bundle works with the platform's core classes still needs a look on a device. A null entity would still make `toString` throw, which is not new. A test should check that the status and body come back from `HttpPostFile`, that the body comes back from `HttpGet`, and that shutdown runs when an exception is thrown.